The `doPost` method in `Monsoon` opens an HTTP connection for each search request but never closes the request body stream or the response stream, and it never releases the connection. When many searches run against the Lorrotor server, these handles can build up. Every stream should be closed and the connection released after each request, on success, on an error status and when an `IOException` occurs. The returned messages should stay as they are.

Right now `doPost` opens an `HttpURLConnection` and writes the JSON body through `connection.getOutputStream()` without ever closing that stream. It then reads either `getInputStream()` or `getErrorStream()`, depending on whether the response code is below 400, and never closes that stream either. The connection itself is a local inside the try block and is never disconnected. The result strings come out correctly, but the underlying sockets and stream handles are left for the garbage collector. I'll put the output stream and the chosen input stream into try-with-resources. Try-with-resources accepts a null resource and skips closing it, so a null error stream still gives an empty result without special handling. To disconnect the connection from a `finally` block, I need to declare it before the try as null and guard the call, because `openConnection` can throw before it is assigned.

I'm choosing `disconnect()` over only closing streams because it is the connection's own release call. Closing the streams alone would leave the connection object unreleased. The success check, the "Search failed:" prefix, the call to `getResponseCode()` when building that message, and the unreachable-server message all stay the same. `result` needs to be declared outside the inner try so the return can use it. A test against a local stub server should check three things: a success body comes back verbatim, an error status produces the "Search failed:" message with the code and body, and an empty error body yields an empty result without throwing.